The view binding classes for our fragments, including the team leaderboard screen, refer to a binding package called `a1` and look up every view through `R.ViewIds`. Neither matches what the project actually supplies. The standard AndroidX view binding library lives in `androidx.viewbinding`, and view IDs are generated under `R.id`. Because of this these classes fail to compile against the real dependencies and resources. The bindings should resolve against the standard library and the normal generated IDs, so the screens build again and every view lookup keeps its current behaviour.

Right now `EvriTixBinding` imports `ViewBinding` and `ViewBindings` from a package named `a1`. In its bind routine it sets `id` to `R.ViewIds.<name>` for each child view: clearFilterBtn, contentGroup, filter, filterButtonsRoot, listHeader, profileBtn, progressSpinner, scoreBtn, showFilterBtn, teamBtn and teams. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. The root is taken by casting `rootView` to `ConstraintLayout`. Where `a1` and `ViewIds` came from is unclear. What matters is that `ViewBindings.findChildViewById` and the `ViewBinding` interface are provided by `androidx.viewbinding`, and Android generates view IDs into the nested class `R.id`. So these references probably don't resolve at all, and that is the whole problem.

The fix is a mechanical rename. I point both imports at `androidx.viewbinding` and replace every `R.ViewIds.` with `R.id.`, leaving the ID names themselves alone. I could add a shim package or an `R.ViewIds` alias to keep the old names compiling, but that would be an indirection with no purpose. It would also hide the mismatch from anyone who later regenerates or compares these classes against layout XML. Using the real names keeps the bindings aligned with what the view binding plugin itself would produce.

The same issue runs through sibling bindings, so they need the identical treatment: `FragmentViewTeamBinding`, `SignUpBinding` and `SuccessMessageBinding`, plus others. `FragmentViewTeamBinding` passes the ID constant directly into `findChildViewById` as well as assigning `id`, so both spots need rewriting there. Each ID name still needs checking against the layout files, since a typo now becomes a compile error rather than something silent. That's good, but it means every layout has to really declare those IDs. Control flow stays the same: the labelled block, the null checks and the root cast are untouched. A missing view is still reported through the last assigned `id`.

For tests, I want each binding's `bind` to succeed on an inflated copy of its real layout. All fields should be non-null, and the root should be the expected `ConstraintLayout` or `FrameLayout`. A second case should inflate a layout with one child removed, for example `teams`. That case pins down that the error names the missing ID, which confirms `id` is still carried out of the block correctly.